The offers test in PosSalesTest checks only database rows, so nothing shows what the offers screen looks like once a free item has been added. The screen should be rendered at a fixed phone size and captured before saving, so that layout breakage on that screen gets noticed.

Today offersMadeOnTheOffersScreenGiveWhatTheySayOnTheBill fills in the free item, taps buttonAddItems, then taps butSave and waits for one row in OffersFormItems. Nothing in it looks at the rendered screen. I want a snapshot at the point where the line has just been added and nothing has been saved yet, because that is when the screen shows the most.

To render real pixels I need Robolectric's native graphics mode and a fixed device configuration. So I am putting @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this one test rather than on the whole class, which keeps the other tests on their usual settings. BillsTest takes the same approach and calls PosSalesTest.checkScreen from outside this class. That means checkScreen probably has to be static and reachable from there, and both tests render at the same size. The call goes after buttonAddItems and before butSave. The existing assertions on OffersFormItems and the bill stay unchanged.